The supplier cooperation preview screen downloads a PDF and then shows it. When the download finishes, the document does not display properly and the screen can misbehave or crash. The downloaded PDF should render reliably in the preview view, opening at the last viewed page and fitting each page to the view's width.

In the OkHttp onResponse callback, the code takes the response body's byteStream and at once configures and loads webViewLayout from it. That setup covers defaultPage(pageNumber), the page-change and page-error listeners, annotation rendering, spacing, the FitPolicy.WIDTH fit, and load(). OkHttp runs that callback on its own background thread, not the main thread. Android views must only be touched on the UI thread, so building and loading the viewer from there is the cause of the failure.

The smallest fix is to wrap the whole builder chain in runOnUiThread, since the activity is already the owner. The stream is still taken off the response on the callback thread, and the view work moves to the main thread. One open point is that the stream is read after the callback returns. I should check that OkHttp doesn't close the body before the viewer consumes it. A test should confirm the PDF renders at the saved page without a wrong-thread exception.